The keyboard can't launch any plugins. Asking the decode session for its plugin wrapper always returns nothing, even though the IME's input data manager is built and wired up in onCreate. The keyboard should offer the plugins that the input data manager provides, so that plugin launching from the keyboard works instead of silently doing nothing.

Today FlyIME.onCreate builds the DecodeSession right after the PlainSmartDecode, with only the service and the decoder. Much later, after the InputViewHandler is configured, it builds the DefaultInputDataManager from a DataService, a MenuDataImpl and a new ModeManager. DecodeSession.getPluginWrapper just returns null, and its comment says there is no plugin processor. The input data manager probably exposes a plugin wrapper through getPluginWrapper, but nothing connects the session to it, so the keyboard never sees any plugins.

I'll give DecodeSession the DefaultInputDataManager as a constructor argument, keep it in a final field, and have getPluginWrapper delegate to inputData.getPluginWrapper(). Passing it in at construction fits better than a setter because the session has no sensible state without it. That means onCreate has to create inputData before the session. The manager only needs the service, a DataService and a ModeManager built from inputConfig, and inputConfig already exists just before that point. So I'll move its construction up to right after inputConfig, assigning modeManager at the same point, then build the session. The FlyApp check that later calls setServiceProvider stays where it is and works on the same object. Whether getPluginWrapper can return null before the service provider is set still needs a check. A test should confirm that the session's plugin wrapper is the same object the input data manager returns.